UploadViewModel still depends on the old app.callback3 package for its request callbacks and holder, and on app.pay.Checks for null checks. Those request types now live in app.request, and null checks go through Kotlin's Intrinsics. The view model should follow both moves so it keeps compiling and stays consistent with the others.

Right now UploadViewModel imports ItemCallback, ItemVmHolder and MapCallback from app.callback3. uploadFile guards its path argument with Checks.checkNotNull(path, "path") from app.pay. The request callbacks and holders have moved into app.request. MapCallback there is a new class with the same name. MemoViewModel and LiveDataObserver are being switched from Checks to kotlin.jvm.internal.Intrinsics at the same time. If this file stays on the old imports, it breaks wherever app.callback3 goes away, and it keeps a second null-check helper alive for no reason.

The fix is only to retarget the three imports to app.request and to swap Checks for Intrinsics. The call keeps the same shape: the path value plus the "path" label. The rest of uploadFile, including getApi() and buildMultipart(path).parts(), I leave alone. I still need to check whether anything else in the project imports app.callback3 or app.pay.Checks. Since the behaviour is meant to be the same, a test should pin down that uploadFile still rejects a null path and still builds its parts from the given path.